The BDS model RenewCertificateDetails now has an optional secretId field, supplied through its Builder. The reflection-free introspection metadata for RenewCertificateDetails.Builder still describes only build, clusterAdminPassword, services, rootCertificate, hostCertDetails, serverKeyPassword and copy. In a Micronaut/native setting that relies on this introspection, deserializing a RenewCertificateDetails payload cannot set secretId through the builder, so the value is silently lost. The builder introspection should expose secretId as a builder method taking a String, just like the other setters, so a request with a secret reference round-trips correctly.

The Builder introspection class keeps a METHOD_REFERENCES array of BeanMethodRef entries, one per builder method, each built by its own static metadata method. Two switch-based dispatchers sit beside it. One invokes the method at a given index on a target builder. The other resolves the java.lang.reflect.Method for that index through ReflectionUtils.getRequiredMethod. Right now indices 0 to 6 cover build, clusterAdminPassword, services, rootCertificate, hostCertDetails, serverKeyPassword and copy, and any other index throws unknownDispatchAtIndexException.

The need comes from the model side. RenewCertificateDetails is getting a secretId property. The companion bean introspection lists it in the creator's JsonProperty ordering, adds a nullable constructor argument after clusterAdminPassword, and adds a secretIdPropertyRef. The builder introspection is what Jackson-style POJO builder deserialization, with withPrefix set to empty, walks to find setters. So without a matching entry here the builder can never receive secretId.

The builder's methods are addressed by their position in the array, and the dispatch switches use those same indices. That means the index a metadata method passes to BeanMethodRef has to match its array slot and its case labels. I could insert secretId next to clusterAdminPassword to mirror the model's property order, but that would shift every later index and force me to renumber serverKeyPassword, copy and the rest across three places, with more room for a mismatch. Appending it as index 7 at the end of METHOD_REFERENCES leaves indices 0 to 6 as they are. It also keeps the edit confined to new entries. Order in this array carries no serialization meaning that I can see. The JSON property order lives in the model introspection's JsonCreator metadata, which is handled separately.

The new secretIdMetadata should look like the other setter entries. The return type argument is RenewCertificateDetails.Builder, the name is "secretId", and it has one String argument named "secretId". Its annotation metadata carries the JsonPOJOBuilder withPrefix "" along with the JacksonAnnotation/Internal/SerdeConfig stereotype maps, the same as the other setters, and not the JsonIgnore-flavoured metadata used for copy. The invoke case casts args[0] to String and calls secretId. The reflective lookup case requests the method "secretId" with a single String.class parameter. Any mismatch here would only fail at runtime, when getRequiredMethod can't find the method or the cast breaks.

One edge case matters: secretId is nullable on the model, so a null argument must pass straight through the String cast without complaint, which a plain cast does. The model's Builder must really declare secretId(String) returning the Builder. I still need to check that in the model source, along with whether the Builder tracks the field in its explicitly-set set the way the other setters probably do. The model introspection changes listed above also have to land together with this, or the builder would set a field the bean metadata doesn't know about.

For tests, I'd deserialize a JSON body containing secretId into RenewCertificateDetails and assert getSecretId returns the value. I'd also check that the builder introspection reports a method named secretId taking String, that dispatching index 7 sets it, and that indices 0 to 6 still resolve to the same methods as before. A payload without secretId should still deserialize with the field left null.